The first-person arm hook that swaps the player's skin is hard to read. One parameter is just called `i` though it carries the packed light value. The local holding the player's skin info is called `profile`, and the comment talks about "profile" too, even though it is compared against the skin the facet returns. Rename these so the code says what it handles. Behaviour must stay exactly the same.

In kid21$skinChangeArm, the int argument `i` passes straight through to render.call, and the argument order suggests it is the light value. I'm renaming it to `light`. The result of player.method_52814() is held in a local named `profile`. It is handed to facet.skinFor, and the result is compared by identity with `foreign != profile`. If they differ, the texture is taken from foreign.comp_1626().comp_3627(), and a renderer is looked up by foreign.comp_1629(). Since `foreign` and the local share a type, and the facet returns skins, calling it `profile` hides what it holds. I'm renaming it to `skin` and changing the comment to "returns the same skin instance" so it matches the code.

I'm keeping this to renames only. The identity check stays as it is, because the facet's contract is to return the same instance when no swap is wanted, and the comment states that. An equals check would change behaviour. render.call still runs exactly once, with the same arguments in the same order. The method signature keeps the same types and order, so the injection still matches its target. Parameter names don't matter to the mixin here. No test is needed beyond confirming the hook still compiles and the arm renders as before. Whether other files use the same naming is something I still need to check.